The duty video visit patient panel has no test for referring an order that has no medical records. When the duty doctor presses the referral submit button on such an order, the app should show the toast "未获取到病历信息" and must not send the referral request (op:100584). This path should be pinned by a test beside the existing patient-panel test, so that a referral without records is never silently submitted to the server.

The existing test, patientPanelCallAndLeave, builds a DCRoomActivity intent for duty doctor 1002 and appointment 9001. It clicks the patient info view and waits until the latest dialog shows "患者:张三  男  45". Then it checks the contact phone and diagnosis texts, the order_id sent with op:100582, and finally the call-and-leave flow ending in ppcp:exitVideoRoom. A new scenario needs the same setup: a room with the panel open and filled. Copying that block would duplicate the intent extras and the wait. So I am pulling the setup into a private helper, openPatientPanel, which returns the room Activity. Each test then fetches the panel through AppRun.latestDialog() again, so the helper stays small and the first test's assertions are unchanged.

The new test is aReferralOfAnOrderWithoutRecordsSaysSo. The panel's filled text does not prove the records query has come back. Before clicking, I wait until op:100588 has shown up in the server requests. This is probably the records lookup, and waiting on it keeps the click from racing the load. The test then clicks layout_dcissue_order_dialog_referral_submit_btn inside the panel and waits for DcRun.toastShown("未获取到病历信息"). Last, it asserts that no op:100584 request was sent, which is most likely the referral submit.

I am assuming the fake server's default data for order 9001 returns no records for op:100588. I still need to confirm that in the fixture, or the test will hit the wrong branch. The key things to pin are the exact toast text and that the referral request is never made. The toast alone is not enough, because code could show a warning and still submit.